Several test classes each carry their own private copy of the same setup: start signed in, open More from the dashboard's side menu, tap the user row, and wait until Profile shows the user's team name. The copies already differ slightly in how they wait for the screen. We want one shared way to reach a loaded Profile screen, usable by every test that needs it. Then the route and the readiness check live in one place and cannot drift apart.

In ProfileJobsTest, a private profile() opens More through fromSideMenu<MoreActivity>(phone, "More"), taps R.id.userDetails, follows to ProfileActivity with quietMs = 800, and waits until screen(a) contains the user's teamName. AccountTest has a near-identical copy. ProfileSheetsTest has one too, but it waits on visibleTexts(a.window.decorView) instead of screen(a). Three copies of the same route invite drift. If the More screen or the profile layout changes, all three must be fixed in step. I want a single helper on the AppTest base class, profileFromMore(phone), next to fromSideMenu, which it builds on. It takes the phone as a parameter rather than relying on a field, since each subclass defines its own phone.

For the wait, I'll use AppDriver.visibleTexts on the decor view. It only needs the activity's window, so it works from the base class. screen() is a test-class helper that probably isn't reachable from AppTest, so I'd have to check before relying on it. Then each test class drops its private profile() and calls profileFromMore(phone). ProfileJobsTest no longer needs to import ProfileActivity, but it still uses MoreActivity. ProfileSheetsTest can drop its MoreActivity, ProfileActivity and visibleTexts imports. Some tests, like vipClubTabsDetailsAndPlayNow, set vipPoints before navigating, and that order stays. The existing tests are the check: avatar, redeem, delete, edit team name, VIP club, email, password and logout should all still reach a loaded Profile and pass unchanged.